The detail image disk cache behaves badly under repeated use. Every call made before the cache is ready starts another init task, and each one reopens the cache directory. A cache hit also leaks the snapshot it reads. Repeated init should be cheap and harmless, and lookups should not leak streams or file handles.

When `sDetailImageCache.mDiskLruCache` is null, each call fires `initDisk(null)`. The tasks it queues are serialized on `mDiskCacheLock`. Still, every `InitDiskCacheTask` goes on to resolve `getDiskCacheDir(DISK_CACHE_SUBDIR)` and reopen the cache, even when an earlier task has already opened it. I could try to stop extra tasks from being queued at all, but that would need more state shared across threads. The cheaper fix is to check `mDiskLruCache` again inside the synchronized block and return early if it is already set. The lock makes that check reliable. I also need to update the comment at the call site to describe this.

In the lookup path, a non-null snapshot is never closed before `mDiskLruCache.edit(cacheKey)` is called. That leaks its streams. It probably also interferes with the edit on that entry. So I close the snapshot first.

A test should start several init calls while the cache is null and confirm the cache is opened only once. It should also confirm that a hit followed by the edit and commit leaves no snapshot open.